In the photos-to-video preview, the duration tool can get stuck with its OK button disabled. Pressing the duration slider's thumb disables OK while the drag is in progress. If the system takes the drag away, for example a parent view intercepts it or the gesture is interrupted, instead of the finger lifting normally, OK never comes back. The user cannot confirm the chosen duration. Whichever way a drag on the slider ends, the OK button should be enabled again.

In DurationCustomSeekbar's touch handling, only ACTION_UP calls listener.onToggled(false), and only when dragging is set. That call is probably what re-enables OK in the duration dialog. A gesture that ends in ACTION_CANCEL falls through the switch, so the listener keeps the drag as active. The dragging flag is never cleared either, not even on ACTION_UP, so a stale flag can leak into the next gesture. The fix is to let ACTION_CANCEL share the ACTION_UP branch and to reset dragging = false after notifying. I prefer this over having the dialog re-enable OK by itself (say on dismiss or a timer): the seekbar is the one that knows when a drag ends.

While in this file, I also want to fix two smaller things. The thumb position in setCurrentProgress puts thumbRect.left at offsetX, but it should subtract thumbInset and derive right from left plus thumbWidth. setMaxProgress only invalidates, so currentProgress can be left above the new maxProgress. It should instead re-apply the progress clamped to this.maxProgress, so the thumb moves as well.

The test opens the preview and picks the duration tool, then finds DurationFragment and its sb_duration bar. It sends ACTION_DOWN at thumbRect's center and checks that btn_ok is disabled. Then it sends ACTION_CANCEL and checks that btn_ok is enabled again. Pressing at thumbRect's center depends on thumbRect being placed correctly, which the position fix helps with.